The ButterKnife view-binding classes in the com.lj.im module, ChatMapActivity_ViewBinding among them, look up their view ids through com.lj.im.AppResources and its nested IdRes holder. The rest of the module uses the standard generated R class, so these bindings depend on a separate id holder that has to be kept in step with the layouts. That is fragile: a missing or renamed entry breaks the build or binds the wrong view. The bindings should resolve the same ids straight from the module's R.id, so that every lookup follows the actual layout ids.

Right now ChatMapActivity_ViewBinding imports com.lj.im.AppResources. Every lookup passes an AppResources.IdRes constant to findRequiredViewAsType or findRequiredView. That covers the title TextViews, the search FrameLayout, the MapView, the result RecyclerView, and the positioning view whose click is wired through a DebouncingOnClickListener. The id names already match layout resource names, such as tv_cancel_title_back, map_acm_mv and iv_acm_positioning, so AppResources.IdRes only stands between the binding and R.id. It is unclear why that holder exists, but it is one more place that has to stay in step with the layouts. As the comment in the file notes, findRequiredViewAsType throws when an id is missing or has the wrong view type, so any drift shows up at runtime.

The direct fix is to import com.lj.im.R and reference R.id.<name> with the same names. This is the form ButterKnife normally produces. I could keep AppResources and make its constants alias R.id, but that keeps the extra layer without adding anything. I keep the field names, the description strings such as "field 'mTitleCancelTv'", the positioningView bookkeeping and the debouncing listener exactly as they are. Only the id source changes.

The same substitution has to happen in every sibling binding that imports AppResources: LocationSearchActivity, IMAddFriendActivity, ContactSearchActivity, TinyAppSearchActivity, and probably others in the module. Several of them share ids like edit_search, img_del and txt_cancel, which must exist in R.id under those names. For ids that come from included or library layouts, such as the tv_cancel_title_* title bar, I still need to check that they resolve in this module's R. Once nothing references AppResources any more, it can probably be removed, but I should search the project first.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that clicking iv_acm_positioning calls onMyLocationPositioningClicked once for rapid repeated taps. For LocationSearchActivity, it should check that text changes in edit_search reach afterTextChanged.